The app tests cannot reproduce a user pulling a screen down to reload it. Fragments with a SwipeRefreshLayout, such as fan lists, search results and the equity center, have no check that a pull-to-refresh fetches fresh server data and shows it. The tests should be able to trigger that pull and confirm the reload appears.

AppTestBase already gives tests ways to act like a user and wait for the fake server. They can tap views, settle until requests stop, and wait until a condition holds. There is nothing that performs the reload gesture. Robolectric does not easily play a real drag through SwipeRefreshLayout, and each fragment keeps its refresh callback privately. So I will read the layout's registered OnRefreshListener from its private mListener field by reflection, call onRefresh, then call settle() so the request it starts finishes before anything is asserted. The field name is tied to the support library version in use. If it is ever renamed, getDeclaredField throws, which fails loudly rather than passing silently. That is also why the helper declares throws Exception and the calling tests need it too.

The tests should change the server db, pull, and check that the new data shows. For example, the fan count drops to 7, a search title changes, and the growth progress reaches 3000.